Tapping "agree" on the user statement does not actually save the agreement. The log says the status was set to true, but other processes still read it as not accepted, so brand, NFC key and aggregation-company fetches keep returning empty lists. Agreeing should be persisted and visible everywhere.

Right now `onAgreeUserStatement` fetches an SP accessor from `MultiProcessSpManager` for `applicationContext` and throws it away. Nothing is written, yet it logs "set statement status: true". The readers are `CloudAggregationCompanyRepository`'s checks and `MainProcessProvider`'s get-status call. They go through `isStatementAcceptedDefault()` on the multi-process preferences, so they keep seeing the default of false.

I'll have the view model write `true` through the same manager's setter. It is the one `MainProcessProvider` uses for its set call, so writer and readers share the same preferences file and key instead of my opening preferences by hand. The write uses `commit()`, which blocks, but this already runs on `Dispatchers.IO`. The bare `applicationContext` import moves to `CarStatusUtils`, matching the other files.

I still need to check that the name resolves to that import rather than a member of `BaseViewModel`. The swallowed authorized-version failure and the `nextOp` flow stay as they are.

A test should check two things after `onAgreeUserStatement`:
- `isStatementAcceptedDefault()` returns true.
- The provider's get-status call reports true.